The share management screens can't show a friend's full share as the cloud reports it. A User entry for a friend carries the share mode, powers, periods, weekdays and shared sub-devices, but it has no way to hold whether the friend has accepted, refused or not yet answered the share. It also can't be filled directly from the cloud's share info. Edits are made straight on the displayed object, so a rejected change still shows. I want each friend to show their answer and the shared channels. The list should only change once the cloud accepts an edit.

Right now User has an id, account, nickname, memo, auth code, type, share mode, powers, periods and weekdays. It also has a transient subDeviceList and device. The only constructors I see take either nothing or an account plus a Device. Nothing converts the cloud's QvDeviceShareInfo into a User, and there is no field for the share's status. Screens that list friends therefore can't say whether the friend accepted the share. Every caller also has to copy fields by hand, and the channel rules (QvShareChannel) have to be mapped to SubDeviceBean separately.

I'll add an int shareStatus with a getter and setter, documented as 0 waiting, 1 accepted, 2 refused. That matches Device.isAcceptShare, which treats 1 as accepted. A constructor taking QvDeviceShareInfo will copy the user id, account, nickname, memo, mode, powers, periods, weekdays and status. It will then turn each channel into a SubDeviceBean carrying the channel number as id, plus its powers, periods and weekdays. I'd rather keep this mapping in the entity than repeat it in each view model. If getChannels() can return null the loop would throw, so I need to check that contract. Device is left unset by this constructor and probably has to be attached by the caller.

For editing I'll add newInstance(), which copies every field into a fresh User so the UI can change the copy and swap it in only after the cloud confirms. Using Serializable/clone was the other obvious route, but subDeviceList and device are transient, and a hand-written copy is clearer. The copy shares the same subDeviceList reference, though. Editing the channel list in place would still leak into the shown user, so editors should replace the list rather than mutate it, or I deep-copy it. A test should check that the constructor maps status and channels field by field. It should also check that changing a scalar field on the copy leaves the original untouched.